In a course's details, tapping a class under "Live classes" only pops up a dialog with the class's identifier and its recording URL, and the user must confirm it. Tapping the class should open the video player straight on that recording.

Today, in the course details test, tapping row 0 of courseDetailsListView on the "Live classes" tab gives a screen containing "wdb-html-forms" and the .mp4 URL, and the flow goes on with "dialog positive". So the list's click handler probably builds a dialog from the class data instead of starting playback. I plan to have the handler start VideoActivity with the recording's URL. The video screens probably already launch it this way, and reusing that path keeps one player for every way into a recording, rather than a separate course-only view. I still need to check what extras VideoActivity expects and whether a class without a recording needs handling.

The test should pin down the real outcome, not the dialog text. After tapping the item, app.top() should be a VideoActivity, and player.getMediaItemAt(0).localConfiguration.uri should equal the recording URL. "back" then has to return to course details so that the "Repositories" tab check still passes.